This screen shows its warning toasts (invalid phone number, empty verification code, unchecked user-agreement box, server error message) by passing a bare `1` as the style argument to `ToastUtil.show`. Nobody reading the code can tell which style that is without opening the utility, and a later change to the style values could quietly break these messages. The calls should say by name which toast style they use. The agreement check also reads awkwardly. The screen must look and behave exactly as it does now.

Right now every user-facing warning in this activity goes through `ToastUtil.show(context, 1, "温馨提示", message)`. There are four of them: the bad phone number branch, the empty `code` check, the registration branch when `cbAgreement` is unchecked, and the failure path that shows the server's `msg` field. The literal `1` is the only thing that picks the toast style, so its meaning lives in `ToastUtil` and not at the call site.

I'll pass the named style constant, `ToastUtil.STYLE_POPUP`, instead of the number. Before I rely on it I need to confirm that `ToastUtil` defines it with the value `1`. If it does, nothing changes at runtime and the style is visible where it's used. I'm not adding a wrapper or a popup-specific overload to the utility, because a named argument is enough and keeps the change small. While I'm in the agreement branch I'll rewrite `cbAgreement.isChecked() == false` as `!cbAgreement.isChecked()`. The condition stays the same and the `break` still stops `requestData(txt_phone, code)` from running.

Other screens probably pass the same literal to `ToastUtil.show`. They are worth a search later, but this pass covers only this activity. There is nothing new to test beyond making sure the behaviour holds. Each of the four paths should still show the same popup with the "温馨提示" title and the same text. Registration should still refuse to send the request while the agreement box is unchecked.